The subscription navigation factory no longer matches the rest of the navigation layer. The other command factories now expose one uniformly named `create` entry point and return the shorter navigation command type. This factory still uses its old method name, old command type, old argument name and old result key, plus an unclear-looking repository lookup. It should follow the same shared contract so it builds and callers treat it like every other factory. Routing must not change: which screen opens, which arguments it gets, and how the back stack is popped.

Today `SubscriptionNavigationCommandFactory` resolves `CollectionItemsSource` once, at construction, through `scope.a(null, CollectionItemsSource::class, null)`. What that call means is unclear. It then implements `makeCommand` and returns `NavCommand.NavigateTo`. For any source other than `CaptureMode.ONBOARDING`, when `shouldShowDynamicSubscription()` is true, it targets `action_global_to_dynamicSubscriptionFragment` with `event` forced to null. Otherwise it targets the SN fragment and forwards `event`. Both branches pass `popUpToId` and `popUpInclusive` through, and both report `DYNAMIC_SUBSCRIPTION` as the result key.

The shared navigation contract is being renamed. `NavCommand.NavigateTo` becomes `NavCommand.To`, and factory methods become `create`, as the video, gallery, capture and search factories already show. So this file has to move in step. I'll rename `makeCommand` to `create` and switch both branches to `NavCommand.To`. The single pop-up id is passed as `popUpTo`, and the result key becomes `BuySubscriptionResultKey.KEY`. I still need to check that `BuySubscriptionResultKey` really offers `KEY` and that nothing else matches on `DYNAMIC_SUBSCRIPTION`. `MainCommandFactory` passes a list through `popUpToIds`, so I also need to confirm how `NavCommand.To` separates that from the single `popUpTo` argument. For the repository I'll use Koin's typed `scope.get<CollectionItemsSource>()`, which is readable and still resolves once. I'll import `bundleOf` instead of writing the full name each time, as the sibling factories now do.

I'll keep the behaviour exactly as it is. The onboarding check stays first, so the repository is never queried for ONBOARDING. The dynamic branch still drops `event`, and pop-up values pass through unchanged. Tests should pin down several cases. ONBOARDING always yields the SN action without calling the repository. For a non-onboarding source, a true flag gives the dynamic action with a null event in `DynamicSubscriptionArgs`, and a false flag gives the SN action carrying the event. `popUpTo` and `popUpInclusive` must be forwarded on both routes, and `resultKey` must equal `KEY`. Callers of the old method name still need updating.